The service-evaluation screen's data binding is out of step with the rest of the app. It still depends on an older click-callback setup whose types are unclear, and it calls `openEvaluation` on the fragment's click proxy. That is probably not the name the fragment now exposes, which is `evaluation`. The login, my-question and welcome bindings already route clicks through the app's shared click listener.

The goal is for a tap on the title text to reliably trigger the fragment's evaluation action, using the same click path as the other screens. The build should no longer depend on the old callback types.

Today `FragmentServiceevaluationBindingImpl` implements `callback.BindingClickHandler.Listener`. It holds `mCallback1` typed as `r2.a_2`, a type whose meaning is unclear, and builds it with `new callback.BindingClickHandler(this, 1)`. The click lands in `_internalCallbackInvoke(int sourceId)`, which returns a `k2.i_2` but always returns null. It localizes `mProxyClick`, skips the call when the proxy is null, and otherwise calls `proxyClick.openEvaluation()`. The class comment describes the `openEvaluation` call, and the inline comment describes the null guard and the always-null return.

The login binding is switching to `cn.raldania.ssjh.generated.callback.BindingListenerView` and its `ClickHandler` interface, and is dropping `BindingClickHandler`. The new my-question and welcome bindings implement the same interface. Leaving this one class on the old handler would keep a second callback mechanism alive for a single screen. It would also keep a return value that nothing uses.

So I will implement `BindingListenerView.ClickHandler` here too. I will type `mCallback1` as `BindingListenerView`, construct it with `(this, 1)`, and replace the invoke method with a void `onClick(int sourceId, View callbackArg_0)`. The null guard on `proxyClick` stays, and the proxy call becomes `evaluation()`. Both comments get updated to match.

There are a few things I still need to check. I need to confirm that `ServiceEvaluationFragment.ProxyClick` really declares `evaluation()`. I also need to confirm that the code which attaches `mCallback1` to `titleText` still compiles now that the field has a new type. The other bindings assign `BindingListenerView` to `View.OnClickListener` fields, so it is probably a click listener. Any remaining users of the old `callback` package elsewhere need a look as well.

There is only one source id, so `sourceId` can stay ignored. The view argument is unused. A test should pin down three things. Clicking `titleText` with a proxy set calls `evaluation()` exactly once. Clicking with a null proxy does nothing and does not throw. Replacing the proxy via the setter routes later clicks to the new instance, because the proxy is read at click time.